Several node classes in the polyglot value dispatch package refer to nested types by their binary names, with `$` separators: for example `CompilerDirectives$CompilationFinal`, `InlineSupport$StateField`, `Node$Child` and `PolyglotValueDispatch$InteropValue$AsNativePointerNode`. Java source resolves nested types with dots, so these imports, annotations, field types and supertype references do not line up with the real declarations. The code is hard to build and maintain as a result. Every such reference should use the normal dotted nested-type form. The caching and dispatch behaviour of each node must stay exactly as it is.

The as-native-pointer node keeps a chain of per-receiver `Cached0Data` entries while bit 0 of `state_0_` is set. When the chain is full at 5 entries, it switches to a per-call uncached library behind `cached1Boundary`, and `executeAndSpecialize` sets bit 1. The logic is fine. The problem is in how the types are named. The imports pull in `CompilerDirectives$CompilationFinal`, `CompilerDirectives$TruffleBoundary`, four `InlineSupport$...` members and `Node$Child`. In Java source, a `$` is just part of an identifier, so these imports ask for top-level types with those literal names rather than for the nested classes. The same problem affects the `@GeneratedBy` target, the `extends` clause, the constructor parameter, the field types, the local variables and the `create` factory.

I will fix this by importing the enclosing types and qualifying the members through them. The file already imports `CompilerDirectives` and `Node`, so the separate nested imports can go. I add one import for `InlineSupport`, and the annotations become `@CompilerDirectives.CompilationFinal`, `@InlineSupport.UnsafeAccessedField`, `@Node.Child` and `@CompilerDirectives.TruffleBoundary`. I could import each nested type by its dotted name instead, for example `InlineSupport.StateField`. That would mean keeping a longer import list in step with usage in each file. Qualifying through the outer class keeps the import block small. It also makes every reference read the same way in all the sibling node files, which share the same shape.

References to our own types follow the same rule. `PolyglotValueDispatch$InteropValue$AsNativePointerNode` becomes `PolyglotValueDispatch.InteropValue.AsNativePointerNode`. The entry type becomes `PolyglotValueDispatchFactory.InteropValueFactory.AsNativePointerNodeGen.Cached0Data`, and that form is used in the updater setup, in the `ReferenceField` generic, in the `cached0_cache` field, in the locals in `execute`, `executeAndSpecialize` and `getCost`, and in the `new` inside `insert`. The class declaration and its private constructor keep their current identifier.

There is one point I need to check rather than assume. The new dotted references, including the `new` in `create` and the `Cached0Data.lookup_()` call, only resolve if those nested declarations really exist under `PolyglotValueDispatchFactory.InteropValueFactory`. I will look at that factory before trusting that the file compiles.

This edit is not limited to one file. The as-time, as-time-zone and put-hash-entry nodes have the same import block and the same kind of references, so they need the same treatment, as do the other sibling nodes. They differ in small ways. The put-hash-entry file never imported `Node` itself, only `Node$Child`, so there I must add `import com.oracle.truffle.api.nodes.Node` when I drop the nested import. In files that also use `EncapsulatingNodeReference` and store `Node prev_`, the `Node` import is already there. In each file I also need to confirm that no leftover `$` reference remains in comments-free code paths, such as the updater constants or the `getCost` body.

The runtime behaviour must not change. The state bit layout stays as it is: bit 0 for the chain, bit 1 for the per-call path, and bit 2 of `state_0_` for the uncached profile through `subUpdater(2, 1)`. The 5-entry cap, the prepend-on-insert order and the encapsulating-node save and restore all stay as well. The first thing to check is that all the affected files compile cleanly. After that, a test should confirm the polymorphic behaviour. Calling as-native-pointer with up to five receiver kinds should keep `getCost` at monomorphic for one entry and polymorphic beyond that. A sixth kind should move the node to the per-call path. Unsupported receivers should still raise the same errors through the branch profiles.